The leg-by-leg purchase command has drifted out of step with the shared datacore and payment types it builds on, along with its sibling charter and deal purchase commands. The way it reads the response body, the way it builds the 3-D Secure request, the way it builds its operation result and its error-extraction override no longer line up with those types, so the purchase flow cannot build. The command needs to work against the current APIs again, with the same behaviour: the same fields, the same challenge trigger and the same message fallback.

Today the command reads the reply through a `bodyReader` extension property on the response and overrides `extractError` as returning a non-null `Throwable`. It builds `PaymentTDSRequest` with named arguments (`requestId`, `financialAmount`, `nonce`, `requestChallenge`, `account`). It builds `OperationResult.Impl` with `status` and `operationFeedback`. Those names and that override signature are probably what no longer match the shared declarations. The body reader is now reached through an imported `getBodyReader(response)` function. The base `extractError` appears to return `Throwable?`. The result's parameters are `success` and `messageHeader`.

I will call `PaymentTDSRequest` positionally rather than guess new parameter names. Its labels have probably changed, or it is a type that does not take Kotlin named arguments. So I have to check that its constructor order really is client id, amount, nonce, challenge flag, account. Two of those values could be swapped without any compile error. The logic stays as it is. The amount still falls back to `purchaseRequest.paymentOptions.expectedTotal.cash` when `total` is null. The account still defaults to an empty string. The message still prefers `result?.clientMessage` and falls back to `derivedMessage`. A reply that is not an `SjdPurchaseResult` still fails `extractError` with a ClassCastException, even though the return type is now nullable.

The same adjustments apply to `DealPurchaseCommand` and `CharterPurchaseCommand`. `RegistrationUpdateCommand` needs its matching renames too. A test should parse a sample purchase reply into `SjdPurchaseResult`. It should check that a non-null nonce throws `NeedTDSException` with each field in the right slot, including the cash fallback. It should also check the `success`, `message` and `messageHeader` mapping, both with and without a client message.